The adapters bind their rows through oddly named view-holder helpers, setText2 and setOnClickListener2, instead of the ordinary setText and setOnClickListener names. This makes the code harder to read and keep consistent. The backup list, like the other list adapters, should use the plain helper names. What each row shows and how taps behave must not change.

Right now onBindViewHolder in BackupAdapter sets the file name on tv_filename with setText2. It wires iv_more and layout_item with setOnClickListener2. The iv_more handler checks onItemMenuClick and finds the iv_more view. The layout_item handler checks onItemClick and calls it. Why the helpers carry a "2" suffix is unclear. The sibling adapters (Category, Date, Home) are moving to setText and setOnClickListener on BaseViewHolder. So I'll rename the calls here too rather than keep a second spelling alive. Only the method names change. The view ids, the arguments and the listener bodies stay as they are.

I still need to check that BaseViewHolder actually exposes setText and setOnClickListener with the same (int id, ...) signatures and the same return handling. If the "2" variants are deleted, every other caller has to move as well. The other adapters also switch DCApplication.companion to DCApplication.instance, but this file doesn't use that. A test should confirm that binding still shows the file name, and that tapping iv_more and layout_item still invokes the callbacks, or does nothing when they are null.